In the station map screen, the zoom-in and zoom-out button handlers store the camera's current zoom in locals named mMaxZoom and mMinZoom. Those names look like fields and suggest a limit rather than the current level, which makes the bounds checks confusing to read. The locals should have names that match what they hold, with no change in behaviour.

In zoomInBtn I read mAmap.getCameraPosition().zoom into a local called mMaxZoom and compare it with maxZoomLevel, showing a toast once it is at or above that level and animating a zoom-in otherwise. zoomOutBtn does the mirror image with mMinZoom against minZoomLevel. The value held is the current camera zoom, not a maximum or minimum. The "m" prefix also reads like a member field. So a line like "mMaxZoom >= maxZoomLevel" looks like it compares two limits, which hides what the check actually does.

I am renaming both locals to currentZoom. That is fine because each one lives only inside its own method. I keep the comparisons (>= and <=), the toast texts and the animateCamera calls exactly as they are, so behaviour does not change and the existing comments still hold. I could lift the camera read into a shared helper, but for two one-line reads that adds little. Nothing else in the class needs to change. There is no new behaviour to test, although a check that zoom is refused exactly at each limit would still pass.